When checking whether files may be used, files that have no person are left out of the request to the licence service, so the answer and the fail list never account for them. They should be asked about as person 0, the id their "person.id" reads.

Today verifyCert streams the persons, drops nulls with Objects::nonNull, and collects the remaining ids into a LinkedHashSet for LicenseServiceHelper.checkCert. A file with no person therefore never reaches the request. The failList and message built from the answer then say nothing about that file, even though elsewhere the same file reads 0 for "person.id". I could filter those files out earlier in the callers instead, but that hides them the same way. Mapping a null person to 0L inside the stream keeps the ids consistent with what the rest of the code reads for such a file, and it is a one-line change. The Objects import is then unused and goes away.

Because the ids go into a set, several person-less files collapse into a single 0 entry, and insertion order is kept. I still need to check how checkCert and the callers handle an id of 0 when it comes back in the fail list. A test should pass a list with a null and a real person, and assert that the id set sent to the licence service contains 0 and the real id, in that order.